The shared AppState holder has misleading field names. Payment data such as the pay order id, order code, total and subject is stored in fields called userName, userPhone, userEmail and userToken. Several lists and strings are also named for things they don't hold. The names should describe their contents so payment and list code can be read and maintained safely.

In OrderSubmitCallback, before WeChat Pay is requested, four AppState strings are loaded with payment values. userName gets activity.payOrderId, userPhone gets result.orderId, userEmail gets result.totalPrice and userToken gets body, the payment title. A comment even warns that the names don't match. MyOrderDetailActivity does the same before sending WxPayRequest. Whatever reads these fields back later, probably the WeChat pay result handling, looks like it reads user profile data.

I'll rename the fields in AppState to payOrderId, payOrderCode, payTotal and paySubject. I'll also rename the misnamed lists and strings around them, such as orderList to newGoodsList and tagName to areaName. This is a pure rename. Which value lands in which slot must stay exactly as it is, so readers still find the same data. I need to update every reader and writer, including files I haven't opened yet. The compiler will catch any missed reference. A test should check that after order submission, each of the four pay fields holds its matching value.